The temperature converter activity names its Fahrenheit text watcher with a misspelling ("fahrneheit"), so the field does not match its Celsius counterpart and is hard to find or read. We are doing a naming cleanup across the app, replacing vague or wrong identifiers such as parsingThread, uriMasov, usable, title and dunno with names that say what they hold. The converter should follow the same standard: the Fahrenheit watcher is spelled correctly everywhere it is used, and conversion behaviour stays exactly the same.

The activity holds two TextWatcher fields, celsiusTWLisnr and a Fahrenheit one spelled fahrneheitTWLisnr. The Fahrenheit watcher turns typed Fahrenheit into Celsius. The Celsius watcher goes the other way: it computes c * 9 / 5 + 32, formats the result to at most two fraction digits, and writes it into the fahrenheit EditText. When the Celsius input is empty, a lone "-", or does not parse, it clears the fahrenheit field instead. In both branches it removes the Fahrenheit watcher, calls setText and adds the watcher back, so the two listeners do not trigger each other in a loop. onCreate also registers the Fahrenheit watcher once. The misspelling is just a typo, but it hurts searchability and stands out next to celsiusTWLisnr.

I am keeping this to a plain rename to fahrenheitTWLisnr, in line with the other renames in this pass, and leaving the "TWLisnr" suffix alone. Renaming the Celsius watcher too, or restructuring the listener pattern, would widen a cosmetic cleanup. The thing to get right is that the remove and add calls always refer to the same object. If any reference were missed, the file would not compile. The field is package-private, so I still need to check that nothing else in the package refers to the old name.

Behaviour does not change. A test should pin down that entering 212 Fahrenheit gives 100 Celsius and 100 Celsius gives 212. It should also check that clearing or typing "-" in Celsius empties Fahrenheit without recursion, and that after either programmatic update the Fahrenheit watcher still responds to edits.